The sale banner on the processing screen is built with its price details in the wrong positions. A formatted price string ends up where the currency code belongs, so the banner can show the wrong price text. The banner-click analytics event also reads a value the banner data no longer carries. The banner should show the correct currency and billing period, and the click event should be labelled with the product on sale.

When the discounted product loads, the presenter builds the banner payload from the title, the two prices run through AppHelper.bytesToMb (an unclear name for a price conversion), then discountedProduct.getFormattedPrice(), 0L, and getCurrencyCode() last. The payload's constructor now expects the currency code in the fifth position, the remaining minutes next, and a billing period last. As written, the formatted price fills the currency field and the currency code lands in the billing-period slot. I'll pass getCurrencyCode() and getBillingPeriod() in those positions and keep 0L for the minutes. BatchProcessPresenter needs the same correction.

In onBannerClicked, the "install" value for SALE_BANNER_EVENT comes from getInstallUrl(), which the payload no longer has. The product id is already used to launch the purchase, so I'll log that. BatchProcessPresenter and BatchListActivity need the same change. One edge case: this constructor leaves the product details null, so any later code that reads them needs a check. The billing period is probably null for one-time products. A test should confirm that the payload holds the currency code and billing period in the right fields, and that a click logs the product id.